When a layout node is reused instead of freshly inserted, its composite key hash keeps the value from its first placement rather than the current one. Reused nodes should carry their current key so that key-dependent behavior, such as state restoration, stays correct.

In MyInfoPwCheckBody the node setup goes through an Updater. The measure policy, the resolved composition locals and the modifier are applied with set. The composite key hash is applied with init, which writes only on insertion. When the node is reused at a position with a different key, the stale hash stays on it, and whatever reads SetCompositeKeyHash sees the old key. The comment there even frames this write-once behavior as intended. Switching to set makes the hash written on insertion and again whenever it differs. That is what the other properties already do, and it is what Compose's own layout emission uses.

The same init pattern appears in several other screens: PricePaneContent, ColorSelectionScreenBody, RecentGoodsScreenLambda and others. All of them need the same swap, and the comments describing init's semantics need rewording. Other init call sites probably need checking too.

A test should compose a keyed layout, move or reuse the node under a new key, and confirm the node reports the new hash.